The money transfer input screen's code is hard to read. Country lookups wrap every element of the activity's `countries` list in a `(CountryEntry)` cast. The submit listener juggles a redundant local copy of the fragment. There is a throwaway variable for the initial country index. Tidy this up without changing behaviour, so future edits are less error-prone.

Right now `populateCountries` casts each item from `((MoneyTransferActivity) getActivity()).countries` to `CountryEntry` before calling `getName()`. `CountrySelectedListener` and `InputBroadcastReceiver` do the same before calling `getId()`. Those casts are only needed while the list is untyped. I'm probably giving `countries` a `CountryEntry` element type on the activity, and that has to be confirmed in the activity before dropping the casts, or compilation breaks. Once it is typed, the accessors resolve directly and the cast noise goes away at every call site together.

In `onResume`'s pending-refresh path, the local `country` is just zero, so I pass 0 straight to `populateCountries`. In `SubmitClickListener`, the `inputFragment` local is always assigned `this.fragment`, so I use the field directly, including for `AlertOkListener`. None of this changes behaviour. The existing flows are the check: selecting a country, the broadcast retry, and each validation alert should behave exactly as before.